The accessors on the sales filter and its two interfaces have names that say nothing about what they return. The whole filter as JSON is getBlueName, the first sort is getRedName, and the columns and row limit are getGreenName and getPurpleName. On the sales side, the quoted types are getTitle, the statuses are getSubtitle, due-date ranges are getCompareRanges, customers and items are getStartLabel and getEndLabel, the processed flag is getStatusFilter, and excluded types are getGroupFilter. Anyone building queries or saved-report criteria has to guess. The accessors should be named for their data, and the interface docs should describe it accurately.

Today SalesSearchFilter implements SalesFilterParams, which extends ColorNames. ColorNames declares getBlueName, getRedName, getOrangeName, getGreenName and getPurpleName, and its doc calls them names for selectable colours. In practice getBlueName builds a JSONObject of the filter fields and returns its string, getRedName returns sort1, getGreenName returns cols and getPurpleName returns maxResult. SalesFilterParams has the same problem. getTitle returns the comma-joined types quoted for a list literal, and getCompareRanges parses dueDate into Date[] ranges. The other accessors return status, customer, item, processed and tranExclude. ItemFilter works around this with small delegating methods such as getBlueName calling toJson and getRedName calling getSort1. Those wrappers show that the meaningful names already exist there.

I'll rename at the interface level so the meaningful names are the contract: toJson, getSort1, getCols and getMaxResult on ColorNames, and getQuotedTypes, getStatuses, getDueDateRanges, getCustomers, getItems, getProcessed and getExcludedTypes on SalesFilterParams. Adding aliases next to the colour names would leave two names for one value, so I'm not doing that. With the interface renamed, ItemFilter's wrappers become dead code and its existing toJson, getSort1, getCols and getMaxResult satisfy the interface directly. getOrangeName keeps its name because it means different things in the two implementations: both sorts as an ORDER BY list in one, only sort2 in the other. I'll record that difference in a doc comment rather than pick a name that fits only one of them.

Behaviour must not change. getQuotedTypes still returns an empty string when type is empty, and ReportDatabase2 still strips the quotes before splitting. The JSON keys written by toJson stay as they are, so saved rpt_criteria still round-trip. The callers need updating: ReportDatabase2's query and filteredSales/orderAndLimit, ReportSalesRegister and ReportMonthlyTaxes for headers and criteria migration, and probably other implementations or callers of these interfaces that I still need to search for. Anything that misses the rename will fail to compile, which helps.

A test should check that a SalesSearchFilter built from a saved criteria string returns the same JSON from toJson as before. It should check that getQuotedTypes turns "a,b" into "'a','b'" and returns an empty string for empty input, and that getDueDateRanges parses the due-date ranges as before. It should also confirm that ItemFilter still produces the same sort, columns and limit through the interface.